The order overview has no handler of its own. Tapping a traveler row should open the answers of that traveler's task. The menu's "more" action should offer the order's files to share, or a mail to support. Today neither works through the shared order handler contract. The overview also cannot be given the extra-service view model it needs.

OrderActionHandler is the abstract base that order screens hand their events to. It extends ExtraServiceFragment and declares onFragmentReady and onProductItemClick. The row callback gets the row's text and its zero-based position. There is also a bindProfileModel hook, which is empty. Nothing on the base lets a caller give the handler an ExtraServiceViewModel, and nothing declares viewing a task's answers or sharing the order. So an overview handler has no contract to map its row taps and its "more" action onto.

I'll add two abstract operations to the base: viewPods(context, request, position) and shareOrder(). A final bindExtraServiceModel will pass the model through to the existing setViewModel. The overview handler can then route onFragmentReady to shareOrder and onProductItemClick to viewPods. Since the new methods are abstract, every other concrete subclass needs implementations, and those still need a look. A test should check that a row tap with a given position opens that position's task answers, and that the ready callback reaches shareOrder.